Tidy up PennantsFragment so the names say what they hold and the zoom intent uses the shared extra key. The field that tracks the eight product-format carousels stores generated view ids, not pagers, but its name suggests pager objects. The index of the last selected product format is named as if it were a style index. The image zoom launch passes a hard-coded "image_zoom" string, which can drift from what ImageZoomActivity reads. This is part of a wider sweep across fragments to replace scattered literals with shared keys and clearer names. Behaviour must stay exactly the same.

PennantsFragment keeps an Array<Int?> of size 8 called pennantsProductFormatViewPagers. Each slot gets a View.generateViewId() value when its ViewPager2 is created. In the save path, each non-null id is looked up again through the activity. The name says pagers, but the array only ever holds ints or null. Anyone reading the save path could think they have a live pager and skip the lookup. Renaming it to pennantsProductFormatViewPagerIds makes it match the doc comment above it, which already says it holds the generated view id.

Inside the post block that sets up each carousel, lastSelectedStyleIndex is computed from bid.getSelectedPennantsProductFormatByPosition(pos) and the selectedProductFormats list. It is a format index, so I rename it to lastSelectedFormatIndex and update the one place it is passed as value. I'm leaving the fallback expression alone: the indexOfLast match, the mod when size <= pos, and the plain pos otherwise. Changing that logic is out of scope, so every index it produces stays the same.

zoomImage calls putExtra("image_zoom", image). I'd rather read the key from ImageZoomActivity.IMAGE_ZOOM, the same constant PennantBrandsFragment switches to, so sender and receiver share one definition. I could add a local constant here instead, but that would just copy the string into one more place. The thing I must check is that IMAGE_ZOOM's value is exactly "image_zoom" and that ImageZoomActivity reads it through the same key. If the value differs, zoom breaks silently and the extra comes back null. I also need to grep for any other place that still passes the literal.

The renames are private to this class, so the compiler will catch any missed use. This is only refactoring, so I don't need a new unit test. What a test should pin down is that zooming a pennant image still opens ImageZoomActivity showing that image. It should also check that saving with several carousels still records each slot's selected format, with the array index still used as the slot position.